The method that returns the stored user info with the auth token merged in names its JSON object `toLocation`. Nothing in it relates to a location, which makes the method confusing to read and maintain. The variable should have a name that says what it holds, and the method's behaviour must not change.

The method reads "flutter.hmas_userInfo" from PreferenceStore. If the string is non-empty, it parses it into an org.json.JSONObject and puts the result of getToken() under both "Member-User-Authorization" and "userTokenKey". It then serialises the object back into `user` and returns it. If the string is empty, it returns it unchanged. The JSON object is called `toLocation`, which probably comes from copied code and suggests a location payload. This is purely a readability fix, so I'm renaming it to `userJson`, which says it is the parsed user info.

I considered restructuring the method, for example by dropping the pre-initialised empty JSONObject, since it is always replaced before use. I'm leaving that out to keep the change a pure rename. All five uses, the declaration, the reassignment and the two put calls plus the toString, must change together. Behaviour stays identical, including JSONException on malformed stored JSON. Any existing tests should still pass: an empty value comes back unchanged, and a valid value comes back with both token keys.